MessageActivity casts the binding for its top message row to `pu2`, a name that tells a reader nothing. Alongside the other opaque SDK type names being given meaningful names, this reference should read as the top-of-message-list layout binding, so the adapter code is understandable and easier to maintain.

In `onBindPresenter`, MessageActivity casts `holder.binding` to `pu2` and then fills the title and content views from the "t" and "d" keys of each map. The behaviour is fine, but the type name hides what the binding is. The same cleanup is happening across the project: `gg7` is becoming `HeaderConfig`, `en5` is becoming `PickDateBinding`, and `so7` is becoming `UgcDetailCommentBinding`. Here the binding is the one for the top message fragment row, so I'm renaming it to `FragMsgTopBinding`. Other opaque names in this file, such as `nu2` and the `RefreshActivity` generic argument, can stay for now.

This is a pure rename, so I only touch the import and the cast. Field accesses on `pu` keep their current member names. Any other file that imports `pu2` still needs a look so it gets updated too. A compile check is the real test. I also want to confirm that the top row still binds its title and content text.